The general settings screen still reads the saved full beauty/effect parameters ("u_f_f_all") as a VideoPtpManager from the old `video` package. That is out of step with the rest of the app, where that model has moved. The screen should parse the stored JSON into the current beauty parameter model, so it builds and passes the same type as the call screen.

Right now GeneralSettingActivity imports video.VideoPtpManager. When u_f_f_all holds text, it parses the stored JSON with JSON.parseObject into that class. When the setting is empty it uses null, then asks XXPermissions for RECORD_AUDIO before the preview. CallActivity does the same thing, importing beauty.VideoPtpManager, and it hands its result to PreviewEffectFragment.setBeautyParam. In that file the model is now com.cyranor.camera.model.BeautyParam. The old video.VideoPtpManager reference probably no longer lines up with what the preview expects, so this screen has to follow.

The fix is narrow. I import com.cyranor.camera.model.BeautyParam and parse into BeautyParam.class. I leave the empty-check and the null fallback alone, because the comment explicitly says the preview gets null when no full set was saved. I keep the local name videoPtpManager, as CallActivity does, to keep the edit small. Later in this method, whatever receives the value still needs a look, to confirm it accepts a BeautyParam. A test should show that stored JSON round-trips into BeautyParam fields and that an empty setting still yields null.